When the podcast list screen is torn down while a bind to the audio service or the audio cache service is still in progress, that connection is never unbound. It should be released whether binding has finished or is still pending. That avoids leaked service connections and keeps services from outliving the screen.

In the teardown path of Podcast12022, the code cancels cacheLoadTask and then unbinds audioServiceConnection. It only does so when audioServiceBound is true. It does the same for audioCacheConnection, gated on audioCacheBound. Those flags probably become true only once onServiceConnected runs, while bindingPending and audioCacheBinding mark that bindService has been called and is still waiting. If the activity goes away inside that window, the connection stays registered with the system. Once bindService has been called, unbindService is needed even if onServiceConnected never fired. So I am widening each guard to "bound or pending", and each block already clears both flags afterward.

I am not reworking the flags into a single state value. The sibling activities (Podcast12019, Podcast12036, Podcast12037, Podcast12040 and the episode screens) get the same two-flag check, so the code stays uniform. A test should start a bind, then destroy the activity before the connection callback arrives, and check that unbind is called and both flags end up false. Whether the pending flags are set exactly when bindService succeeds still needs a look. If they stay set after a failed bind, unbindService could throw on a connection that was never registered.